HomeworkDirectoryActivity still calls the old state-layout API (`showError`, `showContent`). The rest of the teacher app is moving to a state layout whose public methods are `showErrorView` and `showSuccessView`. Until the activity matches, it will not compile against the shared layout and base activity. After the update, the homework directory screen should show the same error and content states at the same moments as it does today.

In HomeworkDirectoryActivity, mStateLayout switches between an error state and a content state around several network calls. The first request's handleError shows the error state. The unit/module load shows content when it hides ll_double_new. The teacher-info call shows error on a non-success result and on handleError, and otherwise goes on to loadTeacherModules. loadTeacherModules shows content when bean.code is 200, before removing types 4 and 8–12 and copying the rest into moduleList, and shows error on any other code or on handleError. The state-layout class used across the app (DoubleNewTaskActivity, TaskActivity, ChooseStudentActivity, HwDetailActivity, SubjectChooseActivity) now offers showErrorView/showSuccessView in place of showError/showContent. This file needs the same rename or it will not build.

I plan to swap each call one-for-one and leave the conditions and ordering as they are. That keeps content showing before the list is filled in loadTeacherModules, exactly as now. A shim that keeps the old names would postpone the migration and split the codebase, so I won't add one. The sibling activities also switch RxSchedulers and RetrofitClient helpers. Whether any call here needs those renames still needs a look. A test should check that a 200 response shows the success view and populates moduleList, and that a non-200 response or an error shows the error view.